The per-camp settlement class is named SettlementCamp2. That name says nothing about what it holds, and it reads as if it were a second version of SettlementCamp. Give it a name that describes a camp's settlement data, and update every place that uses it so the code stays consistent.

SettlementCampsResult keeps a List<SettlementCamp2> under the JSON key settlementCamps. Each element holds one camp's campId, score, campResult and players. The same class passes through MatchController, GameDataConverter.toSettlementCamp, StateCommonHandler and GameLifecycleStateEndMultiPlayerTeamBased. A separate SettlementCamp type already exists, and it is the source that toSettlementCamp converts from. That makes the "2" suffix misleading. I'm renaming the class to SettlementCampInfo, which fits with GamePlayerInfo and similar names, rather than adding a wrapper or an alias.

This is a pure rename. The JSON key settlementCamps stays the same, and so do the boxed fields and the converter's behaviour, so serialized data is unaffected. In SettlementCampsResult, the field, the getter, the setter and the class Javadoc need the new type. Every import, generic type, cast and method signature in the callers needs updating too, including the casts on SETTLEMENT_CAMP_LIST elements. The local variable named settlementCamp2 can stay as it is. The main check is that everything compiles. A round-trip test of settlementCamps deserialization would confirm that the behaviour is unchanged.